The reset-password security-question screen has no view-model entry points for typing an answer or pressing submit. Edits to the answer field do not reach its validation, and a tap has nothing to call. The screen needs both actions, and submitting must send only a valid, non-empty answer so that bad input never goes out.

Right now ResetPasswordQuestionViewModel holds `answerError`, a ValidatedField built from `repository.requiredWithMessage` with the localized "answer required" message. Nothing pushes the user's text into it, and there is no submit handler. The screen can show the field but cannot feed or act on it. I want one simple entry that stores each edit as `answerError.value`. That way the field's own validation is the single check, and I don't keep a second copy of the answer elsewhere.

For the click, I plan to reuse the existing SecurityQuestionClickCoroutine delegate rather than write the request logic again in the view model. It takes a ValidatedScope, so I build one that maps `answerError` to the answer. Before that, I return early when the value is null or when `validationMethod(answer)` isn't `Valid`. A tap with no text or invalid text then sends nothing. The new function is `suspend`, so the caller has to launch it. I still need to check how the UI side wires this up. A test should confirm three things: a null or blank answer never calls the delegate, a valid one passes exactly that answer in the scope, and `onAnswerChanged` updates `answerError.value`.